The preview lambdas for the link card's stats row and dismiss button pass their stored modifier straight through as an untyped value. LinkCardKt.StatsRow and DismissButton need a real h0.Modifier argument, so these two preview cases should pass one, letting them build and render again.

In PreviewLambda's switch, cases 17 and 18 call LinkCardKt.StatsRow and LinkCardKt.DismissButton with this.modifier as is. Both calls already cast the composer to V.o_2 and wrap the flag with V.b_2.z(1). The modifier field is probably declared more loosely than the parameter type those LinkCardKt functions now take, which is h0.Modifier. Other restart lambdas that call into LinkCardKt, such as the ones for LikeToggle, ActionButton and LinkCard, already pass an h0.Modifier.

The smallest fix is a cast to h0.Modifier at the two call sites. Retyping the field would affect every other case in this class that shares it, and those may expect h0.p_2 or something else. One edge case: if a caller stores a value that is not an h0.Modifier, the cast fails at runtime, so I still need to check how cases 17 and 18 are constructed. A preview or compile test should render both StatsRow and DismissButton through this lambda.